Using any slayer gem assigns a task from every monster the player can be assigned, whatever the gem's tier. Low-tier gems that are meant to cap their tasks should only give monsters within their tier's share of Slayer levels, so gem tiers matter.

Right now `updateTasks` in `SlayerManager` returns early if `key` already has a task. Otherwise it filters `SlayerMonsters.all` by `canAssign(player)` alone, weights the rest and picks one. The gem item calls it with only the key and the player. The gem's `SlayerGemData` has a `tierValue` and a `capSlayerRange` flag, but nothing reads them when a task is picked, so the cap never takes effect. That is the cause.

I'll have `updateTasks` take the gem data and add a check to the same filter, so the weighted pick only ever sees allowed monsters. A check after the pick would need retries. The rule belongs on `SlayerGemData`: uncapped gems give anything, and capped ones give monsters whose `slayerLevel` is at most `tierValue` times twenty, inclusive. `ItemSlayerGem` has to carry its gem data and pass it in, and wherever the gems are registered probably needs updating too. If nothing passes the filter, the pick comes back null and no task is set, which already happens today. A test should pin the inclusive boundary and check that uncapped gems are unaffected.